When an app download fails, the download service immediately starts the same download again, and keeps doing so forever. On a bad link or a dead URL this loops endlessly, wasting battery and data. Failed downloads should be retried only a few times. A fresh download request should get a fresh set of attempts. A status query also leaves a database cursor open, and that leak should stop.

Today the INetListener callback handles a download error by recording Status_DownloadError through DownloadConfig.setConfig and then calling appDownload(mAppDownloadUrl, 0) with no condition. Any persistent failure therefore restarts forever. I'll keep a per-service counter, mRetryCount, and retry only while mRetryCount++ < 3. The post-increment means the check sees 0, 1 and 2, so there are three retries after the first failure, and after that the error status simply stays recorded. The counter belongs to the service instance rather than to the stored config. It only needs to survive the error-and-retry cycle in one run, and keeping it out of the config avoids changing how DownloadConfig persists things.

The entry point that starts a download when the status is Status_Undownloaded or Status_DownloadError has to reset mRetryCount to 0. Otherwise a second user-triggered download would inherit an exhausted budget. Separately, the method that checks DownloadManager status reads from a cursor and never closes it, so I'll close it after the loop. A test should fail every attempt and assert that exactly four download attempts happen, then check that a new request allows retries again.